The live cast viewer starter takes its loading dialog wrapped in a Kotlin compiler-internal reference holder. Callers have to build that holder just to pass in a dialog. That is awkward, and it relies on an internal class that application code should not use. It should simply accept the dialog, which may be null.

LiveCastViewerStarter currently takes a kotlin.jvm.internal.Ref.ObjectRef of CommLoadingDialog?. On each response it dismisses dialog.element and then opens the player with the requested onairNo. The only caller I know of is in VideoPlayerManager. It builds a fresh ObjectRef, sets element to loadingDialog once, and never touches it again. So the wrapper gives no indirection in practice: the starter always sees the dialog that existed when it was built. The class comment claiming the current instance is dismissed on every response overstates this, so I drop it along with the wrapper.

I change the constructor parameter to a plain CommLoadingDialog? and call dialog?.dismiss(). In VideoPlayerManager I pass loadingDialog directly and remove the Ref import from both files. A null dialog still means no dismissal. The error path already dismisses loadingDialog itself and stays as it is. A test should check that a successful response dismisses the given dialog, sets the requested onairNo on the response, and handles a null dialog without failing.